Previewing a photo picked from the album can crash the app. This happens when the content resolver returns no cursor, when the DATA column is missing, or when the cursor is empty. The preview should not crash in these cases.

Right now `PreviewPhoto` queries `MediaStore.Images.Media.DATA` for `resultUri` and uses the cursor without any checks. It calls `getColumnIndex`, then `moveToFirst` while ignoring its result, then `getString` and `close`. If `query` returns null, the first call throws a NullPointerException. If the provider has no DATA column, the index is -1 and `getString` throws. An empty cursor makes `moveToFirst` return false, and reading from it also throws. An exception partway through also leaks the cursor, because `close` is never reached.

I'll set `picturePath` to null first. I'll read the path only when the cursor is non-null, the column index is at least zero, and `moveToFirst` succeeds. The close goes in a finally block. I'm keeping the existing DATA-column approach rather than switching to opening a stream from the URI, because that would be a bigger change.

When no path is found, `decodeFile(null)` probably returns a null bitmap, and the image view then ends up with no image, which is better than crashing. A test should use a resolver that returns a null cursor, an empty cursor, and a cursor without the DATA column. Each case should finish without an exception and close the cursor.